Two test classes each keep their own helper that builds a finished download: a post with small real files in the download folder, stored in the repository. PostViewersTest's copy has the post ID fixed at 9. The copies can drift apart. Tests should share one fixture helper instead.

FragmentDownloadTest has a private instance `store(long id, int type, String... names)`. It builds a Post, writes small files into the download folder, and inserts the post through the class's `repository` field. PostViewersTest has a near-copy with the ID hard-coded to 9, and it writes its files under `StorageUtil.resolveDownloadDir("")`. Keeping the two in sync by hand is fragile. Because the existing helper already takes an ID, I will make it the single shared one rather than pulling out a new utility class.

To be callable from another class, the helper has to become public static. A static method cannot use the instance `repository` field, so it will get the store directly from `App.getAppComponent().appStoreProvider.get()`. That is probably the same provider the field reads from, but it needs a check. I will add a doc comment saying the helper stores a status-3 post with real files.

PostViewersTest then drops its copy and the now-unused FileOutputStream and StorageUtil imports. It passes ID 9 explicitly, and its tests should behave the same. One thing I still need to confirm is that the folder the shared helper writes to matches the folder PostViewersTest's activities expect, since the two copies computed it differently.